The Hilt base fragment classes do not agree with the real Hilt and view-binding libraries. HiltViewBindingFragment3 bounds its binding parameter on LayoutBinding instead of the AndroidX ViewBinding type the other bases use. Its view-model factory override calls a factories helper that does not match Hilt's own API. The goal is a base that compiles against the standard libraries and hands out Hilt-aware view models like the sibling bases do.

Today HiltViewBindingFragment3 declares VB extends LayoutBinding while it extends BaseTouchDialogFragment<T, VB>. The other binding bases in this family, such as HiltViewBindingDialogFragment and BaseBindingFragment, bound VB on ViewBinding. Those other bases are updated alongside this one to import androidx.viewbinding.ViewBinding, so the standard type is the intended bound here too. Its getDefaultViewModelProviderFactory returns ViewModelFactories.fragmentFactory(...). Sibling bases call various other names on the same helper, such as create, wrap and getFragmentFactory, so the helper plainly doesn't line up with what Hilt ships.

I'll change the bound to ViewBinding and route the factory through Hilt's DefaultViewModelFactories.getFragmentFactory. I'll still wrap super.getDefaultViewModelProviderFactory() so that plain view models keep resolving alongside injected ones. The same call goes into every sibling base so they all behave the same way. The method stays final. Subclasses that pass a concrete binding probably still fit, since generated bindings implement ViewBinding, but each subclass still needs a look. A test should get an @HiltViewModel and a plain ViewModel from one of these fragments. It should check that both are created and that re-attaching the fragment still works.